The agreement and policy links on the register screen, and likewise on the login screen, always open a fixed address passed in by the caller. When the app's preset configuration supplies its own page address for a given agreement type, that page should open instead, so operators can change agreement pages without shipping a new build.

Right now `openAgreementPage` in the register activity takes the `basepath` it is given and appends the query suffix from `WebViewReqInfo().mapJsonForWeb(basepath.equals("?"))`. The `type` argument is ignored entirely. So any page address in the preset configuration has no effect. The need is to look up a configured URL keyed by `type` and prefer it, falling back to `basepath`. I'll ask `PreManager.getInstance().getAppOpenPageUrl(type)` and replace `basepath` only when the result is non-empty by `TextUtils.isEmpty`. That keeps the existing hardcoded URLs as the default when the config is missing or blank. Doing the override inside this one helper, not at each call site, keeps every caller consistent.

The suffix flag still depends on the final string being exactly "?". The override has to happen before that check so the flag reflects the URL actually opened. The stale comment saying `type` is unused must be updated. The login screen's `openAgreementPage` needs the same lookup keyed by its `id`. A test should cover three cases. A configured type opens the preset URL with the suffix appended. A null or empty lookup keeps the passed address. A basepath of "?" still produces the true-flag suffix.